The coupon-hiding test opens the hidden-coupons block by clicking its chevron. That does not match where a user actually taps, and it may not reliably open the card. The test should open the block the way a user would, by tapping the header's title, and then check the opened list.

Right now the test waits until "-20% on yoghurt" leaves the list, "300 off delivery" remains, and vHiddenCouponsContainer is shown. It then scrolls to that container's vChevron and clicks it. After that it idles the main looper in 16 ms steps until the hidden coupon's row shows up in the opened card. Going by where the tap should land, the card probably handles the tap on its title, not on the chevron. A finger lands on the header by the chevron, so targeting the chevron view is not faithful to real use. It may also keep the card from opening in the test.

The fix is to find vTitle inside vHiddenCouponsContainer instead of vChevron, and keep the scrollTo and click calls as they are. I'll add a comment explaining that the header's title is what takes the tap. The frame-by-frame wait for the animation stays unchanged. The test should still prove that the hidden coupon's row appears and gets its height once the card has opened.